The API result callback and its neighbouring networking helpers contain a lot of leftover noise: safe casts on parsed responses that add nothing, one-use local variables, and statements whose results are thrown away. The compiler and lint flag these, and they make readers wonder whether a cast might fail or a call has a side effect. I want this callback cleaned up so each parsed response reads plainly, with no change to which requests are sent, which branches run, or what users see for any response.

In ApiResultCallback.onSuccess, each branch of the `when(this.set)` parses the body with `fromJson(SomeResponse::class.java, content)` and then applies `as? SomeResponse` to the result. Branch 0 does this for UniqueUriResponse, branch 1 for PurchaseResponse, branch 2 for PointInfoResponse, branches 3 and 4 for CommonResponse, and branch 5 for VendingMachineResponse. Later code does `result?.ok`, null checks, or `when` on null versus the rest, and reads fields such as `redirect_uri`. In the network-check path of the post helper, a PendingPostRequest is stored in a local only to be passed straight to checkNetWorkConnected.

The casts are only redundant if fromJson already returns the nullable type of the class it is given, probably through a generic signature over `Class<T>`. I need to confirm that before touching anything. If it returns `Any?`, dropping the cast would break compilation at `result?.ok` and at `result.redirect_uri`, and the cast would be doing real work. If it is generic, `as? X` on an `X?` can never turn a value into null, so removing it keeps the null branches and the `ok` checks exactly as they are. The cleanup does not wrap fromJson or add a typed helper per response, because the existing call already carries the class. The PendingPostRequest local can simply be inlined. The object is built with the same arguments and handed over once, so the networkCheck path behaves as it did, and the else branch that posts `formBuilder?.build()` stays as it is.

The same kind of noise sits in the helpers next to this callback, so I am clearing it in the same pass. That covers discarded `toString()` calls in DydoApiAccessUtil, PostAfterTokenCallback and ApiAccessManager, and a discarded `Color.alpha` in ScratchView. It also covers the redundant `(mContext as Activity)` cast after an `is Activity` check, and one-use locals in front of `ApiAccessManager(...).post`, `Repro.track` and the Realm queries. None of these discarded calls feed later code, so removing them should not change any callback or request.

A test should feed each `set` value with valid JSON, JSON where `ok` is false, and content that fromJson turns into null. For each, it should check that the same branch runs as before, including the redirect handling in branch 0 and the purchase-success path in branch 1. It should also check that with networkCheck on, checkNetWorkConnected still receives a request carrying the original url, headers, form builder and both callbacks.